The loaders, CamerasLoader among them, extend an opaque base class, com.e.a.a.f.c.a_2, and override a method called b(). It is unclear which library that type belongs to or what b() means. They should build against the RoboSpice Spring Android request API that they actually rely on, so the code stays readable and compiles against the real library.

CamerasLoader extends com.e.a.a.f.c.a_2 and overrides b(). That method queries cameras from the DB, refreshes expired cells on a background thread, and returns the possibly stale result. The Javadoc @see also points at a_2#b(). Nothing about that name says what the hook is for. The real contract is RoboSpice's SpringAndroidSpiceRequest, whose hook is loadDataFromNetwork(). So I retarget the superclass and rename the override, keeping the body and the SQLException throws clause as they are. I also update the @see reference so it points at the new method.

Keeping a local alias class would hide the same confusion, so I am not doing that. Every sibling request needs the same rename: SaveRouteRequest, IncidentsInBoundsRequest, DeleteIncidentLoader, RouteReportRequest, and the others. If I miss one, it fails to compile against @Override. SpringAndroidSpiceRequest is probably generic, and these classes extend its raw type with Object returns. I should check that raw-type warnings are acceptable. A test should confirm that executing a CamerasLoader request through the spice manager still returns the cached Cameras result.